`QRCodeUtils.createQRCodeBitmap` accepts a width or height of zero and goes on to try to build a bitmap, even though a zero-sized QR code cannot exist. A zero size should be rejected the same way a negative one already is, so callers get the null they already handle. The Javadoc should state that both sizes must be greater than zero.

Right now `createQRCodeBitmap` returns null for empty `contents` and for a negative `width` or `height`. The check is `width < 0 || height < 0`, so a zero dimension passes and reaches the encoding and bitmap code inside the try block. A zero-sized bitmap is not usable. Depending on the encoder and bitmap creation it probably either throws something other than the caught WriterException or yields a useless result. The Javadoc matches the current check by saying ">=0", so the documentation also allows zero.

I am tightening the guard to `<= 0` rather than adding a separate zero check or clamping to a minimum size. Callers already have to handle null for bad input, so folding zero into that path keeps one clear contract. I will update the Javadoc to ">0" and revise the inline comment to mention zero. A test should show that a width of 0 or a height of 0 returns null, that negative values still return null, and that a size of 1 passes the guard.